Several game screens and analytics paths have helper calls with no matching method today, so they fail to build. They need a Long value written into an event Bundle, the count of a list shown in a TextView before a view is looked up, and the name of a test-out shortcut. That name is the level minus an offset, appended to a prefix, so level 1002 with offset 1000 and prefix "shortcut_" gives "shortcut_2". They also need a step that stores the run's "type" string in the Bundle and starts that name builder. Each call site uses its own name, and all of them should behave the same.

ShortcutUtils already has the pieces I need. An existing method passes a value, a name, a Bundle and a key to writeToBundle. pickView sets the count TextView to the list's size and returns parent.findViewById(id). buildFileName hands prefix, value and suffix to concat. What is missing is a Long entry point for the bundle write, a way to build a shortcut name from a level and an offset, and a step that puts a string into a Bundle and returns a builder seeded with a prefix. The call sites use several names for each of these operations: putExtra, logEvent and logGameEvent for the write; showCountAndFind, showSizeAndFind and bindCountView for the count; and a handful for the shortcut name and the builder.

I want one implementation per operation. buildShortcutName appends level minus offset to the given StringBuilder and returns its string. putAndCreateBuilder calls bundle.putString(key, value) and returns a new StringBuilder(prefix). Every alias forwards to these, and the Long overloads forward to writeToBundle. I could edit each caller to use a single name instead, but the callers are spread across files I would rather not touch here, and forwarding keeps the behaviour in one place. Some alias names are unclear. appendScaled and appendQuotient suggest scaling or division, but each one only forwards to the same subtraction. The callers of those two still need a look to confirm that a plain difference is what they expect.

Some edge cases matter. buildShortcutName changes the builder it is given, so calling it twice on the same builder appends the number twice. Callers should take a fresh builder from putAndCreateBuilder for each name. A level below the offset appends a negative number with its minus sign, and I do not clamp it. putString stores whatever string it is given under the key, including null. How writeToBundle handles a null Long, and which of its overloads a Long argument resolves to, still needs checking, because the Long overloads pass the boxed value straight through. pickView calls setText on the count view and findViewById on the parent without checks, so a null for either one still throws.

Beyond this class, the call sites that use these names have to compile against the exact parameter orders. The write takes value, name, bundle, key. The count helpers take the list, the TextView, the parent and the id. The name builders take level, offset, builder. The builder starter takes bundle, key, value, prefix. I should look at each caller for any that swap arguments.

A test should pin down that level 1002, offset 1000 and a builder holding "shortcut_" give "shortcut_2", and that every alias returns the same string. It should check that putAndCreateBuilder leaves the value under the key in the Bundle and returns a builder whose content is the prefix. A count helper should set the TextView to the list's size as text and return the view with the given id. A Long overload should leave the Bundle in the same state as a direct writeToBundle call.